The page screen shows and hides its loading progress bar by passing the raw integers 0 and 4 to setVisibility, with comments explaining them. These should read as the named visibility states so the intent is clear and the code doesn't lean on bare numbers.

Right now the WebViewClient in Page calls pb.setVisibility(0) in onPageStarted and pb.setVisibility(4) once loading finishes. Comments note that these mean View.VISIBLE and View.INVISIBLE. The behaviour is correct, but a reader has to trust the comment, and a typo in a number would pass compilation without anyone noticing. I'm swapping in View.VISIBLE and View.INVISIBLE, which needs an import of android.view.View. The first comment becomes redundant, so it goes. For the second, I keep the useful part: the bar is made invisible rather than gone so it holds on to its layout space. I'm not switching to View.GONE, because that would change the layout. Main has similar hard-coded drawable IDs that are moving to R.drawable references, so this belongs with that cleanup.

Behaviour should stay exactly the same. The night-mode javascript calls keep working as they do now. A quick check is enough: the bar should show while a page loads and become invisible, not gone, once loading ends.